RefreshLambda implements a raw Function2. Its launch call also passes a context and a start mode that are wrapped in constant conditionals, which always give EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This hides what the code does and leaves raw-type noise in the build. The class should read plainly and behave exactly as it does now.

Today RefreshLambda ignores the trigger value and checks the result with ResultKt.throwOnFailure. It then launches RefreshJob in the owner's viewModelScope. The context argument is `null == null ? EmptyCoroutineContext.INSTANCE : null`, and that condition is always true. The start argument is `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. The second branch could never run, and if it did, the index -1 would throw. So the effective arguments are always the empty context and DEFAULT. I'll pass those two directly. That changes nothing at runtime and drops the dead branch. I'll also give the implemented interface its type arguments, Function2<Object, Object, Object>, which removes the raw-type warning. The erased signatures stay the same.

The same cleanup is happening in RefreshCoroutine2, RefreshStateCoroutine2 and TierSequenceJob. Other launch sites still need a check for the same pattern. A test should confirm that invoking the lambda launches exactly one RefreshJob in the owner's scope, with the default start mode, and returns Unit.